The brand list request parses its response into the old BrandListResponse type. Other brand endpoints already use BrandRecommendResponseListEntity. The brand list should be parsed into that same response type everywhere. Then the fragment, the shared request helper and the callback agree, and the old type can go away.

Today BrandListBaseFrament sends ApiUrls.getBrandList through HttpRequestManager and passes BrandListResponse.class, so the response is deserialized into that bean. The same endpoint is also called from ApiRequests. There, BrandRecommendResponseListEntity is already imported for other calls. To retire BrandListResponse cleanly, every call site for getBrandList has to name one response class. Every consumer that casts entity.getResponseVo() also has to use it, or it will hit a ClassCastException at runtime. So I switch the fragment's request to BrandRecommendResponseListEntity.class and update its import. ApiRequests and BrandListRequestCallback get the same change.

The callback still calls getBrand() on the result. It returns early when the response or its brand list is null. So BrandRecommendResponseListEntity needs a compatible getBrand() accessor, which I should confirm. BrandListResponseListener in this fragment probably casts the response too and needs the same update. A test should feed a getBrandList payload and check that it deserializes into the new entity. It should also check that a null brand list is ignored without changing paging state.